WifiScanUtils still depends on the old preferences-store class in the `preferences` package and its `getString` accessor. That store has moved to a shared platform-level class with a different read method. Point the SSID-based BSSID filter lookup at that shared store so the code builds against one preferences API and the filter keeps working.

Today `isSsidFilterEnabled` imports `PreferencesStore` from the `preferences` package and reads the "IS_BSSID_FILTER_BASED_ON_SSID" key with `getString`. The store class now lives in the `platform` package and exposes reads through `getItem`, so this file has to follow. I am only changing the import and the call. The logic after the read stays as it is: a null or empty value means the filter is off, otherwise `Boolean.parseBoolean` decides. I am not adding a compatibility shim in the old package. Keeping two store APIs alive would leave callers split between them.

I need to confirm that `platform.PreferencesStore.getItem(Context, String)` returns a String and gives null for a missing key, as the old method probably did. If it returned a default like "false", the result would still be off, but that contract should be checked. Other callers of the old class probably need the same change. A test should pin down that absent, empty, "TRUE" and "false" values map to the expected on/off results.